In the advance-payment screen, the back-key handler `onKeyDown` uses the opaque parameter names `i` and `keyevent`, which makes it hard to read and out of step with Android's standard signature. Rename them to the conventional names, with behaviour left unchanged.

Right now `onKeyDown(int i, KeyEvent keyevent)` checks whether `i` equals `KeyEvent.KEYCODE_BACK`. If it does and `webView1` is non-null and can go back, it calls `goBack()` and returns false. Otherwise, on a back press, it calls `finish()`. After that it falls through to `super.onKeyDown(i, keyevent)`. The logic is fine. The problem is only that `i` and `keyevent` say nothing about what they hold, and they differ from the `keyCode`/`event` names used in the framework's own declaration of this override. That makes the method harder to scan.

I'm renaming the two parameters to `keyCode` and `event` and updating every use inside the method: the comparison and the call to super. I'm not touching the control flow, the return values or the WebView handling. This is a pure rename, so nothing outside the method needs changing. No new test is needed beyond confirming the back key still walks the WebView history and then finishes the activity.